The banner hide animations in BannerHelperBase build their TranslateAnimation objects from bare integer literals for the coordinate types. A reader has to know that 1 means "relative to the view itself" before the slide-down and slide-up offsets make sense. The wanted outcome is that the mode is readable directly in the code, with the animations behaving exactly as they do now.

Both hide paths in BannerHelperBase create a TranslateAnimation with the eight-argument constructor. The type arguments are the literal 1, and the values are 0.0F for the X start, X end and Y start, then 1.0F or -1.0F for the Y end. The surrounding comments already explain that the offsets are relative to the banner, so Y moving to 1.0 slides it one full height down over 500 ms and -1.0 slides it one height up. The code itself does not say that, though. The literal 1 is Android's Animation.RELATIVE_TO_SELF, and a stray 0 or 2 in one slot would silently switch that axis to absolute or relative-to-parent. Across the project, resource IDs, toast durations and intent flags are being moved from raw numbers to their named constants, and this file belongs with that effort.

I will replace each type argument with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. The constant's value is 1, so the compiled behaviour is identical. Durations, interpolators and the ViewHideAnimationListener stay untouched. I could pull the animation into a shared helper, since the two paths differ only in the final Y value, but that changes structure beyond readability, so I am leaving it. A test would check that each animation still ends at one banner height down or up in 500 ms and that the view is hidden afterwards.